The chat generation view model no longer compiles against the current ads and generation APIs. The ads interactor now exposes its listener as a settable property, and `GenerationOptions` has renamed several parameters. This screen needs to build again without changing how ads or generation behave.

Today, in its `init` block, `ChatGenerationViewModel` registers its `AdsCallbackListener` through a `setCallbacks(...)` call on `adsChatInteractor`. When it builds `GenerationOptions`, it passes the named arguments `countOfResults`, `isRiskyPrompts` and `styleServerId`. Those names no longer match what the interactor and the options type declare. Judging by sibling view models such as `AdsRewardedViewModel` and `GenerationResultViewModel`, which now assign `callbacks = ...`, the listener is probably a Kotlin property now. The options constructor probably expects `numberOfResults`, `isRisky` and `styleId`.

My fix is to assign `adsChatInteractor.callbacks` directly and rename the three named arguments. The values stay the same: `countOfResults`, `params.isRisky` and `styleServerId`. I'm renaming instead of adding compatibility shims because the other call sites are already moving to the new names. The registration still happens once, at creation.

Neither edit should change runtime behaviour. A test should confirm that the options built for a generation still carry the requested result count, the risky flag and the selected style id, and that the ads listener is installed on the interactor.